The print module's view models and models can't be used from Java as plain fields. Code that reads `printReady`, `isBusy`, `templateInfo` or `clickCommand` on the preview view model has to go through generated getters. Java callers need these exposed as direct public fields, matching the rest of the print module.

In `PrintPreviewVM`, `templateInfo`, `printReady`, `isBusy` and `clickCommand` are ordinary Kotlin properties. From Java they appear only as `getTemplateInfo()`, `getPrintReady()` and so on, and the backing fields are private. Some Java code probably expects to read and write these as fields. The neighbouring view models and models need the same treatment: `PrintViewModel`, `PrintSelectFilePageVM`, `PrintTemplatePageVM`, `PrintTemplatePageVM2`, `PrintCategory`, `PrintCategoryPageVM`, `PrintFilePageVM` and `PrintTemplateInfo`. Annotating each property with `@JvmField` exposes the field directly and needs no hand-written accessors.

I leave `printJob` and `docPath` alone, since nothing asks for field access to them. `@JvmField` removes the getters, and for `templateInfo` the setter too. Any existing Java call to `getTemplateInfo()`, `setTemplateInfo()` or `getPrintReady()` will stop compiling, so every Java caller across the project still needs a look. Kotlin callers and data-binding expressions should resolve either way. None of these properties is private, open, overridden or has a custom accessor, so the annotation applies to each of them. A test should pin down that Java code can access `printReady`, `isBusy`, `templateInfo` and `clickCommand` directly as fields.